The map view keeps its database reference in a field named `bd`, while the rest of the app, including the main Forker class, calls the same kind of object `db`. The mismatch makes the code harder to read and to search. The view also casts `navHelper.xs` and `navHelper.ys` to `float[]` wherever it reads them, which adds noise. I'd like the field, the setter parameter and every use in the view to use the common name. The redundant casts should go. Nothing about what the map loads or draws should change.

Right now VirtuaMap holds its VrtlDatabase in a public field called `bd`. `setDB` assigns it through a parameter of the same name. `consumeTrack` and `getData` read positions, locations, track coordinates and the `regatalun` setting through `bd`. Elsewhere, Forker reaches the database as `db`, for example `db.getXmlNum(...)` and `holder.db.openDatabase()`. The view is the odd one out. The name `bd` looks like a slip, and it reads like a different object.

In both `consumeTrack` and `getData`, the track arrays come in as `(float[]) bd.navHelper.xs` and `(float[]) bd.navHelper.ys`. The result is already stored into `float[]` locals and fields, so the fields are probably declared as `float[]` and the casts do nothing. I'll confirm that against navHelper's declaration before I drop them. If they turn out to be typed more loosely, removing the casts won't compile. In that case the fix belongs in the declaration, not here. The Forker cleanup removes the same kind of cast on `prefsHolder.editor`, `stateManager.raceInfo` and `holder.db`, so the same convention applies across the app.

I'll rename `bd` to `db` throughout the view and in `setDB`'s parameter, keeping `this.db = db`. A rename-only change is easier to review than one that also restructures the code. `consumeTrack` and the tail of `getData` duplicate the track-consumption block. Merging them is tempting, but it would mix a behavioural refactor into a naming change, so I'll leave both blocks as they are. Apart from the rename, the logic stays as is. That covers the `loadEnabledPositions()` call, the sort, the reload, clearing `locations`/`latitudes`/`longitudes` and `navHelper.xs`/`ys` to null, and the `toggles[6]` bracketing that keeps `onDraw` from seeing a half-loaded state.

`bd` is public, so other classes may read or assign it directly instead of going through `setDB`. I'll search the project for `.bd` on VirtuaMap instances and update those call sites in the same change, or the build breaks. The local parameter shadows the field after the rename just as it did before, so `this.db` stays necessary in the setter.

The behaviour is unchanged, so a test should pin that down. After `setDB` and `getData`, `lats`, `lons` and `labels` should match what the database loaded, in their original paired order. `toggles[4]` and `toggles[6]` should end up true when positions exist. The database's position and track fields should be null afterwards. `state[0]` should hold the rounded `regatalun` value. For `consumeTrack`, an empty `xs` array should clear `toggles[1]`, and a non-empty one should set `trackXs` and `trackYs`.